Several dialog fragments have methods named `setupWindow` or similar that do something else entirely. In the screenshot share dialog, `setupWindow` only sizes the screenshot image. The misleading names make the code hard to follow, so each method's name should say what it actually does.

In ScreenShotShareDialogFragment, `initView` calls a private `setupWindow()` that posts a Runnable to `screenShotView`. It defers reading the measured width until after layout, and a width of 0 skips sizing altogether. Nothing in it touches the dialog window; it only deals with the screenshot's height. I'm renaming it `initScreenShotHeight()` and updating its one call site in `initView`. The body and the post-based timing stay as they are, since the deferral is what makes the width available.

The same misleading name shows up elsewhere, so I'm fixing it everywhere in one pass. In RoomRewardResultFragment it becomes `onSureClick`, in ShareFragment `lookUpRoomType`, and in SpaceThingImageDetailFragment `applyArguments`, including the javadoc and comments that mention it. Behaviour doesn't change anywhere. I still need to check that no other callers or reflection-based lookups use the old names. If there is a test, it should check that the screenshot still gets its height after layout and is left alone when the width is 0.